The ActivitySupport subclasses name the parameters of their onSucceedV2/onFailedV2 overrides inconsistently: flag/bean, request/result, where/response, o. Reading and comparing these handlers across screens is harder than it should be. I want one consistent naming, with no change in behaviour.

In ParkOrderInfoActivity, onFailedV2 takes (int what, Object o). It switches on what. For 6022 it casts o to BaseModel and checks for error code "10000". For 6024 it casts o again and looks for "100011", which shows the invalid-order dialog and calls licensePlateGenerationOrder. The logic is fine. Only the name o is cryptic, and it differs from the other activities, where the same callback uses flag/bean, request/result or where/response.

The settled convention is "what" for the request code and "model" for the payload. Here I rename o to model in the signature, in the super call and in both casts. Nothing else moves. The overrides in the other activities get the same treatment. Where a local variable is already called model, as in MineCircumRecommendActivity's success handler, I keep result there so nothing collides. This is a pure rename, so no new test is needed. The existing behaviour for codes "10000" and "100011" should just keep passing.